The showcase screens stack their widgets in one tall vertical column, and the total height runs far past the window. One table alone ends at 3227 px, for example. Anything below the bottom edge is laid out but can never be reached, so most of the showcase is invisible. The whole column should scroll vertically so that every widget can be brought into view, the same way in each of these activities.

Right now onCreate builds a LinearLayout, sets it directly as the content view, gives it MATCH_PARENT FrameLayout params and a vertical orientation. The children have fixed pixel heights that simply add up: seekBar3 ends at 1469 and tableLayout9 runs from 1469 to 3227. Nothing wraps the root in a scroll container, so everything past the window height is clipped. The existing comments even say outright that a child shows only while the running total stays below the root's height. The fix is to put the root inside a vertical ScrollView and make that ScrollView the content view. The root stays as it is. I'd rather not turn the root itself into a ScrollView, because a ScrollView holds only one child and all the addView calls expect a LinearLayout.

The FrameLayout.LayoutParams call on the root still fits, since ScrollView is a FrameLayout subclass. The MATCH_PARENT height is probably measured unbounded inside the ScrollView, so the column should grow to its content. That still needs a check. ScrollView will likely need an import. The comment at tableLayout9 must stop claiming nothing scrolls. The other activities use the same root pattern and get the same wrapping. A test should check that the content view's child is the ScrollView holding the root, and that scrolling brings tableLayout9's bottom on screen.